In the data view of the object browser, the code that reads the current cell selection assumes at least one cell is selected. When nothing is selected it fails with an exception. It should instead carry on with no selected row and no cell labels, so the data view keeps working.

At present the code takes coor[0] from the selected cell coordinates without checking. It uses that entry's rowPosition as rowIndex, maps it through layer.getRowIndexByPosition to idx, fetches the ILayerCell at that position and reads its config labels. When coor is empty, which is probably the case when nothing is selected, indexing it throws before anything else happens. A cell lookup could also come back null, and then getConfigLabels would fail too.

I'm making the code tolerate both cases. coor0 becomes null when the array is empty, and rowIndex and idx fall back to -1. cell is null if there is no coordinate, and labels becomes an empty ArrayList when cell is null. Returning early would also avoid the exception, but the code that follows reads the transformed list and probably still has work to do. Using sentinel values keeps that path running. I still need to check that the later uses of rowIndex and idx treat -1 as "no row" and do not index rows with it. A test should run this path with an empty selection, expect no exception, and check that labels is empty.